Robolectric tests that simulate a fresh process still see a Facebook app object that an earlier test or app instance set up. This leaks state between tests and makes Facebook sharing behave differently than it would after a real process restart. A new process should start with no Facebook app set.

NewProcessState is a TestEnvironmentLifecyclePlugin. It imitates a fresh process by calling drop on cached static singletons: EventBus's defaultInstance, SessionPreferences and UserManager instances. It also resets the login environment to production. Facebook in the common sharing provider probably keeps its app in a static field, facebookApp. That field is not dropped, so it survives between tests. It then holds on to the old app's context or configuration, and later tests see sharing state that a real new process would not have.

The fix is to extend the same pattern: one more drop call for Facebook.class and "facebookApp", plus the import. This keeps every process-level reset in one place and avoids per-test teardown. I should check that the field name matches exactly, since drop probably fails or silently does nothing if it doesn't. I should also check that Facebook lazily rebuilds the app when the field is null. A test should set up Facebook in one run and assert that a fresh process state starts with no cached app.